The transaction history screen keeps trying to load more pages after it has reached the end. When a later page comes back empty, the rows already shown stay visible, but paging stays switched on. After a refresh, paging is always switched back on, even if the refreshed page was short. Scrolling to the bottom should stop requesting pages once no more data exists.

Today the observer calls `pagination.setItemLoaded()` and shows the empty state only when the incoming page and the adapter are both empty. An empty page that arrives after earlier ones falls into the else branch. There it is skipped by the first-item duplicate check, and nothing tells `pagination` to stop, so every scroll to the end fires another request. In the full-replace path (`doRemoveAllData` true), a delayed `Handler` call runs `setLoadMore(true)` unconditionally after 500 ms. That undoes any earlier "no more pages" decision, even when the refreshed page is already short.

I'll make an empty page in the else branch call `setLoadMore(false)`. In the delayed re-enable, I'll pass `it.size >= LARGE_PAGE_ITEM_COUNT` instead of `true`, so a refresh only turns paging back on when it returned a full page. That constant is presumably the page size the request uses, and I should confirm that. The sibling screens (block users, referrals, home feed) share this pattern and need the same treatment. The home feed compares against its own page size. A test should check three things: an empty non-first page disables load-more and keeps the rows; a short refresh page leaves load-more off; a full refresh page turns it back on.